The school article list (SchoolListRequest) comes back from the server, but the model it is parsed into has no place for the article fields. Each entry needs to carry its id, title, subtitle, page url, priority and view count so the list can show and open articles.

StyleConfig holds only text-style settings such as marginTop, textSize and gravity. It has nothing for an article's identity or content, so a school list entry parsed into it drops every article field. I plan to add plain fields with getters and setters for id, title, subTitle, url, priority and pvFromApp. The server field names have to match exactly or they probably stay null or 0. A separate model class would be cleaner, but the request code probably already points at StyleConfig, and TaskInfo takes the same route for snow records, so I follow that.

The getter is named getSubtitle while the setter is setSubTitle. A bean-style mapper may therefore not treat them as one property, and I should check how the JSON is parsed. A test should parse a sample entry and check that all six values come back, with pvFromApp and priority as ints.